The QR reader dialog binding no longer lines up with its base binding class. Across the app the base binding types and their exposed view fields have been renamed, and this class still extends the old base type and refers to the old image-view field. Until it is brought in line, the dialog binding does not compile against the current base class. The wanted outcome is a dialog binding that builds against the renamed base and behaves exactly as before. The back button, the torch/loading image, its click handling and its visibility rule must all stay the same.

Right now the class extends BaseQrReaderDialogBinding and reaches the second image view through flashImage. The constructor clears that view's tag along with rootLayout and backImage. executeBindings picks one of two drawables for it, 2131231191 or 2131231190, depending on the unboxed loading value, and applies it when the 0x7 mask hits. It sets the view's visibility from hasFlash under mask 0x6. On a full rebind it attaches mCallback1 to the view through setTraceClick. backImage gets mCallback2 the same way.

The other bindings in the app are moving to renamed base types and renamed view fields at the same time. StartUpListItemBinding, ScrollListBinding, EventAlarmSettingBinding and others now extend different parents and use fields such as iconImage, titleText and emptyText. For this dialog, the parent becomes QrReaderDialogBinding2, and that parent exposes the image view as settingsImage, not flashImage. The class has to follow, or it fails to compile.

I'll treat this as a rename and nothing more. The superclass changes, and every use of flashImage becomes settingsImage: the tag clear, the context used to load the drawable, the click attachment, the drawable setter and the visibility setter. I could keep a flashImage alias field in this class pointing at the same view, but that would duplicate state the parent already holds and drift from the other bindings. I'm not changing the dirty-flag masks, the drawable ids, the callback numbering or the class comment about bits 0x8 and 0x10. The name settingsImage is unclear for a view that still shows the torch/loading drawable and is still shown only when hasFlash holds. That is a matter of naming, and the behaviour should not change with it.

Any code that reads binding.flashImage from outside probably needs the same rename, so the dialog and its callers still need a look. A test should check four things: clicking the image fires callback 1, changing loading swaps between the two drawables, visibility follows hasFlash, and a change that only touches loading (0x1) leaves visibility alone.